A challenge the member has joined does not show among the member's challenges on the club games list if it started less than five days ago. The list seems to look only at whether the challenge was under way five days back, so a freshly started challenge drops out of both the joined and the available sections once the member joins it. Joined challenges should be listed while they are under way and for five days after they end, however recently they began. The challenge's detail screen should also treat such a challenge as the member's.

Right now `clubGamesAppModel` loads the member's challenges by calling `dbLoadActiveChallenges` with the load time minus five days. `dbLoadChallengeDetails` gets the same shifted time. The query compares that single time with both the start and the end of a challenge. That keeps a challenge listed for five days after its end, but it also leaves out any challenge that started within the last five days. Once the member joins one, it leaves the available list and never appears as active. The detail lookup has the same blind spot.

I could rewrite the query to take two bounds, but the one-instant contract is what the DB side expects, and other callers probably depend on it. So I will call `dbLoadActiveChallenges` twice, once with the current time and once with five days earlier. I will zip the two Singles, concatenate the results, drop duplicates by `ActiveChallenge::id`, and sort by `lastModified` descending. That way a challenge matched by both queries appears once and the order stays stable. I am assuming `lastModified` is a suitable ordering. The parameter is renamed to `currentTime`, and a comment explains why there are two calls. For challenge details, passing the current time is enough, because a member opens details for a challenge that is under way. I should still check whether a recently ended challenge opened from the list still resolves. The DB implementations behind these lambdas probably need a look so their parameter names match.

The existing test can't catch this, because the seeded "Step it up" challenge starts seven days back, so it is under way even at the shifted time. In `ClubGamesJobsTest.setUp` I will write a temp copy of `ApiServer.defaultSeed()` with that challenge's `startDate` changed from `day-7` to `day-1`. I will point the `api.seed` system property at the copy and clear the property in `tearDown`. The replacement matches on the text `"iconUrl": null, "startDate": "day-7"`. If the seed's formatting changes, the replacement silently does nothing, and the test would no longer cover this case.

The join test keeps the games activity open. After the server reports the join, it should wait until the list reads the active-challenges header at index 1, followed by a row starting with "Step it up", with no available-challenges header. That pins down that a day-old joined challenge moves into the member's section. The rest of the flow, progress and ranking on the challenge screen and then dropping the challenge, still has to work with the new start date.